On submit of an inventory inspection bill, the qualified warehouse is only filled in for rows that have both a warehouse and a location. Rows whose warehouse does not manage locations never have a location, so they are left empty and the user must fill them in by hand. Those rows should get the default. Rows whose warehouse does manage locations but has no location should stay empty, so the location validators still catch them.

Today the submit operation in InvInspectBillSubmitOp works out an outbound warehouse and location for each billentry row. It copies them into qualifiedwarehouse and qualifiedlocation only when both are non-null. The existing comment says this is on purpose: a half-filled pair is left empty for the location validators. That rule is too strict, because a warehouse with isopenlocation off never has a location, so its rows always miss out. I could drop the location check altogether, as save is said to do. But then a location-managed warehouse with no location would be defaulted too, and the validators would no longer flag it. Instead I will keep requiring a warehouse, and accept a missing location only when the warehouse's isopenlocation is false. In that case qualifiedlocation is set to null, which is correct for a warehouse without locations. I will also rewrite the comment to state the new rule.

The test should use one bill with two rows. One row has a warehouse that does not manage locations, and it should end with qualifiedwarehouse set to that warehouse. The other row has a location-managed warehouse and no location, and its qualifiedwarehouse should stay null.